The Bull's Eye screen is written against classes and methods with unclear short names: the activity base class `e_2`, a dialog type `d_2` with its builder `d_2.a_2`, calls like `c().c(true)` and `alertDialog.a(...)`, and controller fields `e`, `f` and `F`. Nobody can tell what the code does without tracing each one. The Spin, Quiz and Survey screens have the same problem. The Bull's Eye activity should use the standard AndroidX AppCompat activity and dialog API under their real names. The screen should behave exactly as it does now, and the code should become readable and maintainable.

`BullsEyeActivity` extends `e_2`. In `onCreate` it calls `Objects.requireNonNull(c()).c(true)`. In `showResultDialog` it builds a dialog with `new d_2.a_2(this).a()`, sets the title, and reaches into the dialog's `AlertController` through `alertDialog.e`. It writes the message into `f`, and if `F`, the message view, already exists, it sets that text too. It then disables cancel on outside touch. It adds a "Cancel" negative button only when `finish` is true, and always adds an "Ok" positive button, both through `a(...)`. The logic is fine. The names are the problem: they hide that this is an AppCompat activity turning on the action bar's up button and building an AlertDialog.

The fix is a rename in place, not a redesign. `e_2` becomes `AppCompatActivity`. `c().c(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `d_2.a_2(...).a()` becomes `AlertDialog.Builder(...).create()`. `a(...)` becomes `setButton(...)`, and `d_2.BUTTON_*` becomes `AlertDialog.BUTTON_*`. The controller fields become `mAlert`, `mMessage` and `mMessageView`.

I could move the message onto a public setter and drop the controller access. I am keeping the current shape so the visible behavior stays the same and this step is purely about naming. Whether `mAlert`, `mMessage` and `mMessageView` are accessible from this package still needs a look. The `requireNonNull` guard on the action bar stays, so a theme without an action bar still fails fast, as it does now.

The same rename has to happen in `SpinActivity`, `QuizActivity` and `SurveyActivity`, because they share the base class and dialog pattern. Any other users of `d_2` or `e_2` probably need the same treatment. The `a.b.k` imports go away here. A test should pin down the following:
- The Bull's Eye activity shows the up arrow.
- The result dialog shows the given title and message.
- The dialog does not close on an outside touch.
- "Cancel" appears only when `finish` is true, and "Ok" always appears.
- Both buttons dismiss the dialog.